The account presenters mark their tasks with bare integers. PhoneRegisterPresent uses 21 for requesting a code and 22 for phone registration, and every presenter uses -3001 for a user cancel. A comment is the only thing that explains these numbers. The layouts that start these tasks and receive the results have to match the same values, but nothing in the code connects the two sides. The numbers should come from one named, shared place. Then the presenter and its view cannot drift apart, and a reader can tell which task each branch handles.

Right now PhoneRegisterPresent sets taskType to 21 in requestRegisterCode and to 22 in registerByPhone. In cancelTask it switches on those same literals to decide whether to call codeModel.cancelTask() or registerModel.cancelTask(). In onModelSuccess it saves the phone as the username only when taskType is 22. A field comment is the only record of what the numbers mean. On cancel it builds an MrError with -3001. The taskType is also handed to view.onPresentError and probably to onPresentSuccess, so the view must compare against the same integers independently. That is the real fragility: two sides have to agree, and nothing enforces it.

The task codes describe operations the phone register screen starts, so I plan to give them a home on MrPhoneRegisterLayout as REQUIRE_CODE and REGISTER. The presenter will reference those constants, and the view will already share them. For the cancel code, -3001 is not tied to any one screen, so it belongs with the SDK-wide MrConstants under RESPONSE_FAIL_CODE.CANCEL. The same cleanup is happening in BindPresent, FindPasswordPresent, AccountRegisterPresent and PayPresent, so I'm following the same shape here.

The constants must be compile-time constants, meaning static final ints. Otherwise Java rejects them as case labels in the cancelTask switch. They should keep the values 21 and 22 so the view's existing handling still matches. CANCEL should keep -3001, because callers may check that code. Whether the layout already declares these fields, and with what values, still needs a look before I rely on them. Having the presenter import a view class is a small layering cost. I accept it because the view owns the meaning of these request codes. Once the constants exist, the old comment adds nothing and can go.

Nothing about behaviour should change. A test should check three things. First, cancelling during a code request aborts only codeModel and reports the REQUIRE_CODE task with error code CANCEL. Second, cancelling registration aborts registerModel. Third, a successful REGISTER stores the phone as the username, while a successful REQUIRE_CODE does not.